Empty-view states are chosen with bare integers across many screens: 1 for loading, 3 for no content, 4 for no network. Readers have to guess what each number means, and a wrong number goes unnoticed. The calls should name the state they mean, with no change in what users see.

In the topic details screen, the empty view picks between two states. When the last load succeeded, it calls buildEmptyView with 3, the no-data text and no action. When the load failed, it passes 4, the no-network guide text and a click listener that reloads from page 1. The fragments follow the same pattern, and their loading state passes 1. Nothing in a call says that 3 means "no content" or 4 means "no network". The only hints are the strings passed next to them and the comments above some calls. A typo such as 2 would compile and quietly show the wrong layout.

I will give these codes names on EmptyView, namely TYPE_LOADING, TYPE_NO_CONTENT and TYPE_NO_NETWORK. Their values stay 1, 3 and 4, so buildEmptyView and everything that switches on the type keeps working unchanged. I still need to look at how buildEmptyView branches on the type, and whether any other value such as 2 is used, so every used value gets a constant. Every caller should switch over together, including the screens beyond these. A test should confirm that each constant still produces the same view it did as a literal.